On the recent all-department screen, some failed server calls leave the loading dialog spinning forever and show the user nothing. This happens when the failure status comes back without a reason, and in some branches when the response is missing entirely. The user is stuck behind a dialog that never closes. Every failure path in these network callbacks should close the progress dialog and show at least a generic "something went wrong" message, so the screen never hangs silently.

Both response handlers in RecentAllDeptActivity follow the same nested shape. An outer check guards the response, an inner check looks at the status, and the failure branch only acts when cmsResponse has a non-null getReason(). In that case it dismisses progressDialog and toasts the reason. When the reason is null, nothing happens: the dialog stays up and no message appears. The outer check also has no else branch in either handler. In the second handler, the middle else toasts the generic message but never dismisses the dialog. So a blocking dialog can outlive a failed call, and that is the real bug.

The dismissal belongs at the top of each failure branch, not tucked inside the reason check. Then it runs whether or not a reason is present. When the reason is missing, I show Constants.something_went_worng. I'm adding the missing outer else branches with the same dismiss-and-toast, and the dismissal in the second handler's middle else. I'm keeping the existing `progressDialog != null && progressDialog.isShowing()` guard rather than pulling out a helper. That matches the surrounding style and keeps the change local. The second handler's comment says the no-data view appears only when a reason exists. I keep that behaviour, so without a reason tv_no_data and the recycler visibility stay as they were, and only the toast is new. I update the comment to say so.

A test should drive each handler through these cases: a failure status with a reason, a failure status without one, and each outer condition being false. In every case the dialog must end up dismissed and exactly one toast must appear, showing the reason when there is one and the generic text otherwise. The no-data view should appear only in the reason case of the second handler and in the first handler's middle else branch.